Several screens and helpers get the application context by calling the cryptically named `com.facebook.v.a()`. That reads as opaque and is easy to misuse. Callers should use the Facebook SDK's public, readable way to get the application context, with the same behaviour.

In `SelveBexChildFragment`, the view setup builds the RecyclerView's `LinearLayoutManager` from `com.facebook.v.a()`, a name that tells the reader nothing. The same call appears in other fragments, adapters, toasts, the HTTP cache setup and event logging. The intent everywhere is just "the application context held by the Facebook SDK", so I'll use `FacebookSdk.getApplicationContext()` and import `com.facebook.FacebookSdk`. I could instead pass `requireContext()` or the view's context to the layout manager. That would change which context is used, though, and this pass should only change naming and keep behaviour identical.

Edge case: both calls probably need the SDK to be initialised before use. Since I'm swapping one accessor for its public equivalent, that requirement stays the same. The other call sites across the project need the same replacement, and an import added in each. A test should confirm the list still lays out vertically and that the review-all button and sync count behave as before.